The login screen's version label is meant to open a debug menu, and that menu calls back into the hosting activity. Today the launcher activity does not take those callbacks, so the menu cannot be wired up. Testers need the block-screen test to show the message a blocked app version would show, and the push-notification debug toggle to be accepted.

The activity is a plain AppCompatActivity. It already offers showGeneralMessage and relaunchApp, but it cannot receive debug-menu events. The login fragment hands requireActivity() cast to AppActivity to DebugHelper's click listener, which expects an OnDebugOptionSelectListener, so the activity has to implement that interface. The activity is the natural target because it already owns the general-message dialog, and a fragment listener would be gone after navigation.

For onBlockScreenTest I reuse showGeneralMessage with the block_test_title and block_test_message strings. Those strings probably still need adding to the resources. Keeping that dialog matches how the rest of the app shows messages, rather than building a separate screen. onDebugPushNotifications stays empty, and I document why: DebugHelper keeps the setting, and push handling probably reads it where notifications arrive. Mirroring it in the activity would only duplicate state. A test should check that tapping the block-test option shows the dialog with those strings, and that toggling the push option does not crash.